Click debouncing on views goes by many different names across the codebase: debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, and ViewUtils.withClickInterval and setOnClick. Contributors can't tell which to use or whether they behave the same. We want one consistently named debounced-click helper used everywhere.

In this nav bar view, ivExit, tvChatName and ivMore all attach their handlers through the debouncedOnClick extension from the framework utils. ivExit finishes the hosting activity, ivMore opens group chat settings via ImRouter, and tvChatName has an empty handler. Other modules reach for differently named helpers that appear to do the same job. I'm converging everything on setDebouncedClickListener, an extension in the same utils package. Its name mirrors setOnClickListener and says what it does. The ViewUtils static call sites get a matching name.

Here the work is mechanical: swap the import and the three call sites. The lambdas stay the same, including the empty tvChatName one. Before dropping the old aliases, I need to confirm the new helper's interval and semantics match every old one. withClickInterval and setThrottledClickListener may differ. I also need to search for any remaining callers of the old names. setClickListener is a separate helper and stays as it is. A test should confirm that a rapid double tap fires the handler only once and that a tap after the interval fires again.